The settings panel holder still keys its selection on the old `app.setting.SettingItem` enum, while the rest of the app now identifies settings panel items by a different type. The activity already calls the RC controller with that type, for example when it shows the drone-state item. Having two parallel enums for the same set of panel items makes the holder hard to call from code that already uses the shared type, and the holder will break if the old enum goes away. The holder should accept and track the shared item type, and its behaviour should stay the same.

Today `SettingItemsHolder` keeps a `selectedItem` field typed as `SettingItem` and defaulting to `FC_ITEM`. Its public `selectItem(SettingItem)` sets that field and calls `updateSelectedState`. `onClick` maps each image button (`img_fc`, `img_rc`, `img_gimbal`, `img_channel`, `img_battery`, `img_general`) to the matching `SettingItem` constant, then also calls `updateSelectedState`. Elsewhere the activity has moved its item and mode types into an `app.state` package, and `rcController.showItem` now takes `CheckItemType.DRONE_STATE`. So this holder is one of the places still tied to the old enum.

I want the fix to be a straight type swap. The import becomes `app.state.CheckItemType`, and the field, the default, the `selectItem` parameter and every constant in `onClick` move to it. Adding a converter between the two enums would keep both alive and invite drift, so I won't do that. This only works if `CheckItemType` really defines `FC_ITEM`, `RC_ITEM`, `GIMBAL_ITEM`, `CHANNEL_ITEM`, `BATTERY_ITEM` and `GENERAL_ITEM` with the same meaning. I still need to check that. It probably does, since the activity already pulls `DRONE_STATE` from it. I also need to look inside `updateSelectedState` and any other parts of this class for switches or comparisons against `SettingItem`, because those must use the new type too. The default stays FC, and as the comment says, nothing is applied until `selectItem` or a click happens. I keep that unchanged.

Callers of `selectItem` elsewhere have to pass `CheckItemType`. Any remaining references to `app.setting.SettingItem` should be found and updated. A test should cover two things. First, clicking each button selects the corresponding item. Second, `selectItem` with each constant, including the default FC, produces the same selected-state UI as before.